The Unlimited Power key works today by sending a dedicated message over the mod's packet channel. That extra message is no longer wanted. Pressing the key should still grant the ability to every player after a tick, and the tests should check that result rather than how the packet is delivered.

Today, pressing UNLIMITED_POWER is checked in two ways. One test confirms that, after Game.tick, every player's ability value (read through m_22115_) equals 1. A second test counts the entries in HammersThingsModMod.PACKET_HANDLER.handledOnServer and asserts that exactly one UnlimitedPowerMessage arrived. Once the key stops using that message, the second test fails. It also only pins how the key does its work, not what the player ends up with. The other files probably lose UnlimitedPowerMessage and its channel registration, but I still need to look at them before I rely on that. I will drop the test rather than rewrite it against some other transport.

With that test gone, the imports for assertInstanceOf, HammersThingsModMod and UnlimitedPowerMessage become unused, so I delete them too. The player-state test stays as it is. It is what has to keep passing: after a press and one tick, every player, not just the first, reports 1. I should also check that nothing else in this class still refers to PACKET_HANDLER.